The live charts on the meteostation screen can misbehave after the app is paused and resumed quickly. A refresh loop from before the pause can keep running beside the new one, so two loops feed the same chart. Chart data is also swapped from a background thread while the UI thread may be drawing it. The chart should have exactly one active refresh loop after any pause/resume sequence, and all chart data updates should happen where the chart can be safely drawn.

Right now every onResume calls updateChart, which starts a fresh "updateChartThread". The runnable itself sets updatingChart to true at the top and loops while it stays true; onPause clears it to stop the loop. The comment in the runnable already admits the flaw. If pause and resume come close together, the old thread may not have read false yet. Then the new thread sets the flag back to true, and the old loop never notices it was meant to stop. Two threads end up rebuilding data for the same chart. Separately, chart.setData and notifyDataSetChanged run on the worker thread, and only invalidate is posted to the UI thread, so the chart's data can change mid-draw.

A single boolean cannot tell loops apart, so I'll give each loop an identity. I'll add a volatile chartThread field. updateChart sets updatingChart to true and assigns the new thread to chartThread before starting it. The loop condition becomes updatingChart && chartThread == Thread.currentThread(). Setting the flag before start(), rather than inside the runnable, avoids a stale thread flipping it back on. Any older loop exits on its next check once a newer thread is installed. I'd rather not join or interrupt the old thread from onResume, because the loop might be sleeping or busy and blocking the UI thread there is worse. For the data handoff, I'll make the LineData final and move setData and notifyDataSetChanged into the runOnUiThread block beside invalidate. I'll also update the onResume comment to match.

One limit remains: an old loop already inside its body finishes that one iteration and may post one last update. That is harmless. A test should pause and resume rapidly and check that only the newest thread keeps iterating. It should also check that the chart is only changed on the main thread.